Several project-level method names no longer say what the methods do. applyToAllTasks, runCalculationPass, getTaskIndex, normalizeTasks and getCalculationStrategy are vague or misleading, and the same calls appear in the normalizer, the readers, Task and TaskCollection. We want names that state each method's purpose, with behavior unchanged, so the post-load sequence is easier to follow and maintain.

In the normalizer, after calculation mode is set and resource costs are refreshed, the code calls project.applyToAllTasks() and then project.runCalculationPass(). Later it iterates project.getTaskIndex() and casts each KeyValuePair value to Task. The names don't fit the work. The first call probably applies task formatting. The second runs the post-load updates, not a calculation pass, and Task and TaskCollection also call it after structural edits. getTaskIndex hides that the collection is keyed by task id.

I'm renaming to applyTaskFormatting, runPostLoadUpdates and getTaskIdMap. This is a rename only, with no merging or reordering, so call order and arguments stay the same everywhere. Each call site has to be updated in the same change: PrimaveraDbReader, MspDbProjectReader, FieldValueAccessor, Task, TaskCollection, CriticalPathScheduler and ProjectLoader. The other renames go through with it: getCalculationStrategy becomes getCalcMode, setCalculationStrategy becomes setCalcModeHolder, and normalizeTasks becomes syncTasksAndAssignments. I still need to confirm no reflection or string-based lookup uses the old names. Existing load and normalize tests should pass unchanged, and the task iteration order over the id map should stay the same.